On the timeline screen, a failed request leaves the list stuck in its loading state, and the next scroll skips a page. The current user's id is never set on this path. User info is also applied when only one of info or tags arrived in the extras, which can break on missing data. Failures should leave paging consistent, and the user info should only be set when both pieces exist.

Right now onFailure only calls stopWaite(). The list's loading state, mDobList, is never finished, so the footer probably keeps spinning. mIndexPage was presumably increased before the request went out, so after a failure the next load would ask for the following page and skip one. I'll call mDobList.finishLoading() and step mIndexPage back by one, but only when it is above 1, so the first page never drops to zero or below. I still need to check where mIndexPage is incremented, to be sure rolling it back in onFailure matches that.

In the intent handling, the check before setUserInfo() uses ||, so it runs even when one of mInfo or mTags is null and probably dereferences the missing one. I'll change it to && so it only runs when both are present. I'll also assign mUid from PreferenceUtils.getUid() before reading the bundle. That gives a default when no extras come in, and the later "uid" extra still overrides it. A test should cover three things. A failure on page 2 or later puts the page index back and stops loading. A failure on page 1 keeps the index at 1. A bundle with only one of the two objects does not call setUserInfo().